The delete-original-file confirmation dialog is written against names nobody can read: single-letter builder calls, an unclear screen helper and an unclear click annotation. It should say plainly what it does: set the layout, use the scale animation, take 90% of the screen width, sit centred, and hand the dialog to the cancel/confirm listener. It should read like the other dialogs being moved to the same named builder API, without any change in behaviour.

Right now the builder constructor calls F with the layout, y with b_2.G.b(), V with 90% of x0.i() truncated by toInt(), and H with Gravity.CENTER. autoDismiss() calls n(), and onClick, annotated @d_2, passes q() to onCancel or onConfirm. From how these are used, F sets the content view, y the animation style, V the width and H the gravity. x0.i() is the screen width, n() dismisses, q() returns the dialog, and d_2 is the click-debounce annotation. I'll switch to setContentView, setAnimStyle(BaseDialog.ANIM_SCALE), setWidth with ScreenUtils.getScreenWidth(), setGravity, dismiss(), the dialog property and @SingleClick. That way the file matches CommonDialog, PermissionDialog, MessageDialog and the others that are moving to the same names. CommonDialog's init likewise stops using b_2.G.b() and now calls setAnimStyle(BaseDialog.ANIM_SCALE), which fits my reading of y here.

I am renaming only, so nothing else should change. Dismissal still runs before the listener. With autoDismiss on, the callback gets a dialog that has already been dismissed. With it off, the listener has to dismiss the dialog itself. Only the cancel and confirm ids are registered, and any other id falls through onClick and does nothing. I still need to grep the project for any callers of the old imports x0, b_2 and d_2. A test should check three things. The width is the screen width times 0.9, truncated. Cancel and confirm each reach the right listener method, with dismissal happening first when autoDismiss is true. A repeat click is still debounced.